When a password change fails with any code other than 1001, 1002 or 1003, the app puts the whole raw server response in both the dialog and the toast. Users see JSON text instead of a readable reason. Only the server's message text should be shown.

Right now, in the failure branch of the password-update callback, any code that is not 1001, 1002 or 1003 shows the "修改失败" toast. It then passes the full `data` string to `ShowDiaLogUtils.showIsDialog` and also to a second `ToastUtil.showShort`. `data` is the whole response body, so the user sees raw JSON in two places. The response probably carries a human-readable `msg` field. I will pull that out once with `JsonUtils.parseJosnByName(data, "msg")` and use the same value for the dialog and the toast. I will not keep the raw body as a fallback. The code branch and the dialog listeners stay as they are.

There is an edge case: if `msg` is missing, or the body is not valid JSON, the cast to String might give null or throw. It depends on how `parseJosnByName` behaves, and that still needs checking. The comment above the branch should say that the server's msg is shown. A test should give a failing code with a msg and check that only that text appears in the dialog and the toast.